Several names in the audio activity say something other than what they hold, so readers have to lean on comments to understand the code. The pending permission field is called a "sound type" but holds a track index, with a doc comment apologising for it. A boolean named for a pending start actually records whether the service already plays this playlist. A helper that hands the loaded playlist to the service is named after inlining. Some locals carry numbered or misleading names. These should read honestly, with no change in behaviour.

The activity stores two values while it waits on a permission or write-settings dialog: pendingRequestCode and pendingSoundType. Every place that assigns pendingSoundType a value other than -1 passes trackIndex, and every call that takes it passes it to setAsSound or setAsSoundOrRequest as the track argument, while the sound kind comes from the request code (1, 2 or 3 map to ringtone, notification and alarm). The field's own doc comment says "Despite its name" it holds the track index, and the doc on onRequestPermissionsResult repeats the warning. A comment that exists only to contradict a name is a sign the name is wrong, so I rename the field to pendingTrackIndex and drop both apologies, keeping the remark that the pending values are cleared on every path.

The rest are the same kind of problem at smaller scale. In the post-connect logic, startPending is set from playlist.matches(audioService.getPlaylist()) and then used as "paused and not this one", so it really answers whether the service is playing this playlist; playingThisPlaylist reads correctly in that condition. The private helper expandInline hands the loaded playlist to the service, as its own doc comment says, so handPlaylistToService describes it; its two callers in the loading paths follow. The prefs readers call their local validatedString, but nothing validates it, and the comment beside it notes that valueOf throws on a bad name, so modeName is more honest. mainLinearLayout13 becomes adLayout and repeatMode2 becomes repeatModeItem, since one is the ad container and the other the menu item being checked.

I choose renames over rewriting the surrounding logic. One could argue for splitting the pending pair into a small holder object or making the prefs readers fall back on an invalid name, but those change behaviour and widen review. The goal here is that names match contents; the catching of a bad stored enum name is a separate question I leave for its own change rather than hiding it in a rename.

Edge cases are mostly about not missing a site. pendingSoundType is written in the direct-set path, the rationale dialog's negative and cancel handlers, the write-settings request and its dialog handlers, the activity-result branch that re-checks both pending values against -1, and at the end of onRequestPermissionsResult. Each must switch, or the build breaks, which is a helpful net for a private field. The comment in the activity-result branch about "the sound kind and the track index" already describes the two fields correctly and stays. Comparison values of -1 and the order of clearing remain the same.

Since these are all private members or locals, nothing outside the class should refer to them, though I still want to search the project for the old helper and field names, including any reflection or string use, before trusting that.

For tests, the point is that behaviour is identical. A test should confirm that a granted result for codes 1, 2 and 3 calls setAsSound with the stored track index and the matching RingtoneManager type, that both pending values return to -1 after any result, including an unknown code, and after dialog cancel. Auto-play should still start the track when the service is stopped, or paused on a different playlist, and not when paused on this one.